The pack-cache query used by the level packs adapter is named as if it reports whether a pack is unlocked, but it returns whether the pack is locked by stars. Call sites read backwards, which misleads anyone reading or changing them. The name should match what it returns, with unchanged behaviour.

The pack cache's isPackUnlocked looks up the PackEntry for the ZallaVio's id and, when an entry exists, returns getApp().isLockedByStars(totalStars, zallaVio). So a true result means "locked", and the name says the opposite. In the adapter, both the mode 1 (downloadState 0) branch and the mode 0 branch test this value before maybe making starsView visible when hasSavedData(packIdSuffix) holds. A reader takes those branches to run for unlocked packs, which is wrong.

I am renaming the method to isPackLocked rather than negating its result. Negating would change what every caller does, while a rename keeps the returned boolean exactly the same and only fixes how it reads. The adapter calls change to the new name with their conditions left as they are. Whether the code inside those branches is right for locked packs is a separate question and still needs a look. Other callers of the old name probably exist and must be updated too. A test should check that isPackLocked gives the same result as isLockedByStars for a pack that has a cache entry.